Pausing tooltips with TooltipManager.setPaused(false) can hang the application. If the pause lands while the tooltip thread holds the manager's lock, for example in the middle of comparing tips, that lock is never released. After that, any call to show blocks until something resumes the thread. Pausing should never leave show stuck; show should still return promptly while tooltips are paused. A regression test should cover this, and the DocumentViewer comment on start/stop should state the pause and resume behaviour correctly.

At present setPaused calls Thread.suspend or Thread.resume on the manager instance. Suspend stops the thread wherever it happens to be. The tooltip thread compares tips while holding the manager's monitor, so a suspend at that point keeps the monitor held. Anything that synchronizes on the manager, which probably includes show, then waits indefinitely. I don't want to make callers avoid pausing at the wrong moment. Instead I'll stop using suspend: setPaused sets a paused flag under the instance's lock and notifies on resume. The run loop checks the flag at the top of each cycle and waits while it is set. Waiting releases the monitor, so the thread never parks while holding it. The awkward polarity stays as it is, with true resuming and false pausing, because callers already depend on it. A pause requested from inside the thread while it holds the lock is the worst case. With the flag approach this works because the monitor is reentrant, and the thread only actually pauses on its next pass through the loop.

The test should reproduce exactly that case. I'll use a TipContent whose equals, when running on the manager thread, calls setPaused(false) once, guarded by an AtomicBoolean. I show it and give the thread time to reach the comparison. Then show(null, null, null) must finish under assertTimeoutPreemptively within a couple of seconds. A finally block resumes the thread and disposes the frame, so later tests aren't affected.